After the cache preference in the settings screen has been shown as disabled, switching back to the enabled state leaves the wrong summary text under it. Once the cache is usable again, the preference should show the same description it has when the screen first opens. Otherwise users see a misleading label.

In updateCachePreference the "cache_index" preference is handled in two branches. The enabled path calls setEnabled(true) and attaches a SettingsClickListener with action 0, but it never touches the summary. The disabled branch probably replaces the summary with its own text. Nothing puts the original text back, so once that happens it sticks until the fragment is recreated. The original summary comes from R.xml.preferences, and onCreate is the only point where it is still untouched.

I'll read it with findPreference("cache_index").getSummary() right after addPreferencesFromResource, keep it in a private field, and set it again on the enabled path. I prefer this to hard-coding a string resource in Java, because the XML stays the single place that defines the text. The stored value can be null if the XML defines no summary, and setSummary(null) just clears it, which is still the correct default. A test should pin down the whole cycle: disable the preference, enable it again, and check that the summary equals the original XML summary.